The timesheet screen can get stuck or crash. When the load request fails, returns empty, or reports an error, the progress indicator and the pull-to-refresh spinner keep spinning. Tapping the Pending button or submitting before the timesheet data has loaded can crash the app, because the data is not there yet. The response observer is tied to the activity, so it can keep delivering results after the fragment's view is gone. I want every response to clear the loading state, and early taps to be handled without crashing. Submit should show a "try again later" alert instead.

Right now `handleResponse` only does cleanup in the `Status.SUCCESS` branch, where it calls `AppUtils.dismissLoadingDialog()`. Any other status leaves the progress showing and `refreshLayout.isRefreshing` true. In the submit flow, the `msgType == "E"` path and `Status.ERROR` show a message or toast but never call `dismissProgress()`, so the overlay stays over the alert. The fix is to dismiss progress and stop refreshing at the top of `handleResponse`, before the `when`, so every status is covered. That beats adding calls to each branch. For the submit result I add `dismissProgress()` only on the E-message and ERROR paths, because the other branches probably already move on or handle it themselves. I still need to check that they do.

`timesheetAllData` is a `lateinit`. `btnPending` calls `showPendingDialog(2)`, which reads it, and the submit validation calls `getTimesheetAllData()`. Both can run before the first successful response, and reading it then throws. For the Pending button I check `::timesheetAllData.isInitialized` and do nothing if it is false. I can't show anything useful in that case, and the refresh will fill it in. For submit, the user has just tapped through two checkboxes, so silence would be confusing. There I add an `else if` right after the checkbox check that shows `R.string.try_again_later` as an alert. The check has to sit before the `isAnyTSToPush` branch, which is the first to read the data.

The observer uses `requireActivity()` as its owner. A new observer is added each time `getTimesheet` runs, and they all live as long as the activity. A response could then reach `getBinding()` after the view is destroyed, and repeated refreshes pile up observers. Switching to `viewLifecycleOwner` limits delivery to the view's lifetime. This means `getTimesheet` must only be called while the view exists. It is triggered from view setup and refresh, but I still need to confirm that. Each fetch still creates its own live data, so that behaviour is unchanged.

Edge cases: a success with null data or an empty result still keeps the previous `timesheetAllData`, and the doc comment is updated to say that every answer now clears the spinner. The SUCCESS branch still calls `dismissLoadingDialog()` too, which I expect is harmless. Tests should check that ERROR, EMPTY, INTERNET_ERROR and null responses all stop the refresh spinner and the progress. Tapping Pending before data arrives should not crash. Submitting with both boxes checked but no data should show the try-again alert. An E-type submit response should clear progress before showing its message.